The session response DTOs still depend on in-house helper classes (runtime.Checks, serialutil.SerialUtils, serialcore.Serializable) that are being retired. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. Missing-field handling and equality must behave exactly as they do now.

In UserSessionResponse, the mask constructor checks bit 4, the data field, against the presence mask. When the bit is missing, it calls SerialUtils.throwMissingFieldException with the serializer descriptor, then has a trailing throw null in case that call returns. If the bit is present, it passes i, num and str on to NetworkError. equals compares only data through Checks.areEqual and ignores the inherited fields. The sibling DTOs (Session, UserSessionRelationships, UserSessionData, UnreadEvvoToResponse) follow the same pattern, so all of them move together. Mixing the two sets of helpers would leave the old dependency alive.

The swap is one-for-one. PluginExceptionsKt.throwMissingFieldException takes the same (mask, required mask, descriptor) arguments, and Intrinsics.areEqual is null-tolerant equality, so I keep the call sites as they are and do not restructure anything. The throw null guard stays. Tests should check that a mask without bit 4 throws before the object is built, and that equality still depends only on data, including when data is null.